The PGP key generation task passes bare integers (1, 4, 16, 17, 19) to the Bouncy Castle key pair and key ring generator constructors. A reader cannot tell which numbers are public key algorithms, which are signature certification types, and which is the symmetric cipher protecting the secret key. The number 16 even means two different things in the same class. The code should say what each value means, using the library's own names, so it is readable and reviewable. The generated key rings must stay exactly as they are now.

Right now the task builds key rings in two ways. One path makes an RSA main key and an RSA subkey, wrapping each in a PGPKeyPair with algorithm 1. It creates the PGPKeyRingGenerator with certification type 16 and symmetric algorithm 4. The other path makes a DSA main key (17) with certification type 19, again using symmetric algorithm 4. Its encryption subkey comes from createEncryptionSubKey, which wraps an ElGamal pair as algorithm 16. Nothing here is wrong in behaviour, but every one of these arguments is a magic number. The shared 16 is the clearest trap: in the RSA ring generator it is a signature certification level, and in createEncryptionSubKey it is a public key algorithm id.

The cause is that the numbers were written straight from the OpenPGP registry values and never given names. Bouncy Castle already ships the names. PublicKeyAlgorithmTags has RSA_GENERAL, DSA and ELGAMAL_ENCRYPT. SymmetricKeyAlgorithmTags has BLOWFISH. PGPSignature has DEFAULT_CERTIFICATION and POSITIVE_CERTIFICATION. I'll import those three classes and swap each literal for the matching constant. I considered private constants in this class, but that would duplicate what the library already defines and could drift from it. Using the library's own tags ties each argument to the parameter's meaning in the API. Comments beside the literals would also work, but the compiler can't check them, so I'm not doing that.

The mapping has to be exact, since this must not change behaviour. RSA_GENERAL is 1, DSA is 17 and ELGAMAL_ENCRYPT is 16. BLOWFISH is 4. DEFAULT_CERTIFICATION is 0x10, which is 16, and POSITIVE_CERTIFICATION is 0x13, which is 19. The two 16s must go to different constants depending on the parameter: the certification type in the RSA ring generator and the algorithm id in the ElGamal subkey. Everything else stays as it is: the call order, the SecureRandom, the passphrase, the true flag, the two null subpacket arguments and targetRing. The RSA path keeps DEFAULT_CERTIFICATION and the DSA path keeps POSITIVE_CERTIFICATION. I'm deliberately not making them the same here, since that would change output.

Nothing else in the class needs to change. generateKeyPair, the strings array and encryptionParameterSpec are untouched. It's probably worth a quick search of the rest of the project for other bare algorithm ids passed to Bouncy Castle, though that can be done separately.

A test should pin down that the generated rings are unchanged. For each path, generate a ring and check the following. The master public key's algorithm is RSA_GENERAL or DSA as expected, and the subkey's is RSA_GENERAL or ELGAMAL_ENCRYPT. The user id self-signature type is DEFAULT_CERTIFICATION for RSA and POSITIVE_CERTIFICATION for DSA. The secret key's encryption algorithm is BLOWFISH. The ring should also unlock with the given passphrase.